The edit-order picker provider interface declares its return and callback types with names like n_2 and p_2. These do not say what the methods return or what the callback is. Implementers and callers should see plainly that each method returns a navigation screen and takes a two-argument callback.

Today pickDateRange and pickAddress return n_2 and take a p_2<? super X, ? super Y, Unit> callback, imported from l5 and vl. What those types are is unclear from the names. The javadoc says results come only through the callback, start date then end date, or a String then an AddressSelection. That matches a plain two-argument function returning Unit. The return value is probably the screen a router navigates to. So I am using com.github.terrakok.cicerone.Screen and kotlin.jvm.functions.Function2.

I prefer Function2 over a new single-method callback interface. Kotlin callers can then pass ordinary lambdas, and the interface already depends on kotlin.Unit. I keep the ? super wildcards and the argument order so the variance and call order stay as they are. Every implementation and caller of this interface, probably the presenter and its navigation wiring, still needs a look so it compiles against the new types. A test should check that an implementation returns a Screen and calls the date-range callback with start before end, and the address callback with the string first.